The requisites pop-up screen is coming into the build, but its dialog dismissal (mode 12) and side-effect handling (index 13) still sit in the external holding classes. They should move into the live DismissClickListener and SideEffectHandler so the pop-up's dialogs and events work.

Right now DismissClickListener covers only the modes of screens in the build, such as 6 and 8. Case 8 calls cancel() so the cancel listener runs. Mode 12 belongs to RequisitesPopUpFragment and sits unchanged in ExternalDismissClickListener. Its side effects at index 13 sit in ExternalSideEffectHandler. Now that the pop-up screen is entering the build, both pieces have to come into the live classes. Otherwise that dialog button, and the pop-up's events, are handled only by code that is kept out of the build.

I'll move case 12 over exactly as it is: it reads RequisitesPopUpFragment.delegatedProperties and then calls plain dismiss(), not cancel(), so I won't treat it like case 8. I'll also import the fragment, and update the comment so the external list reads 2, 7, 9 to 11, 13 and the default. In the same move, ExternalDismissClickListener loses case 12 and its import. ExternalSideEffectHandler's index 13 (class, signature and handler body) goes into SideEffectHandler, and the index lists in both Javadocs and the switch comment get updated. A test should check that mode 12 dismisses without cancelling, and that index 13 maps to RequisitesPopUpFragment with the same signature string.